The history-lesson grid fragment still imports RxBus, ToXuankeEvent and StatusViewDelegate from the older app.rxbus and mvp.view packages. Other modules are switching to the shared library's RxBus and the app.ui.status delegate. This fragment should point at those same shared locations so everything compiles against one event bus and one status-view contract.

This fragment shows history lessons in a four-column grid. It imports RxBus and ToXuankeEvent from app.rxbus and StatusViewDelegate from mvp.view. Across the project, the bus and its events are being consolidated under com.dravotec.huixue.library.utils.rxbus, with RxBus at the package root and events under .event. StatusViewDelegate is moving to app.ui.status, and sibling fragments and SimpleDefaultView are switching the same way. If this file keeps the old imports, it either fails to compile once those packages go, or it posts to a different bus than the one subscribers listen on.

The fix is only to repoint the imports. No call sites change, because the class names stay the same. I still need to check that the shared ToXuankeEvent has the same no-arg constructor. I also need to check that StatusViewDelegate in app.ui.status exposes the members this fragment uses, and that the RxBus calls it makes still exist. A test should confirm that the empty-view button's ToXuankeEvent reaches a subscriber on the shared bus.